The futures symbol filter gives inverted answers in its default state. A filter built for "ES*" rejects ES and ESH7 and accepts NQ. Futures spread strategies that rely on the filter therefore pick the wrong instruments. It should accept exactly the symbols its pattern matches.

Right now SymbolFilter.matches computes the pattern match through AdjustmentSettings.matches. It then negates that result whenever FuturesSpreadStrategy.flowCounter is zero. Zero is probably the usual state, so in normal use the filter returns the opposite of what its pattern says. The comment beside the check describes the same backwards rule. The condition is inverted. The negation should apply only while flowCounter is non-zero. I'll flip the comparison to != 0 and change the comment to say the same, so both state the intended rule. I'm leaving the non-zero path alone and not taking the inversion out entirely, since something may depend on it. That still needs a look.

The test in SpreadTraderTest should fix the plain case. Built with "ES*", the filter must accept "ES" and "ESH7" and reject "NQ". The test assumes flowCounter is zero when it runs. If other tests can leave that static non-zero, this check becomes order-dependent, so that is worth a look too.